The saved-mods list adapter is confusing to read. The button bound to the delete view is named `more` in the view holder, so the click handler that deletes a saved entry looks like it opens a "more" menu. There is also a needless cast when reopening a saved mod. Clean this up so the code says what it does, with no change in behaviour.

In `SaveModAdapter.ViewHolder`, the field bound to `R.id.item_delete` is a `Button` named `more`. In `onBindViewHolder`, the listener on `holder.more` removes the database row and then the list entry, so the name misleads anyone reading the binding code. I'll rename the field to `delete` to match both the view ID and the action, and update the one place in this file that uses it. Butter Knife binds by ID through `@BindView`, so the layout needs no change. I should still check the project for any other references to `more` on this holder, though probably there are none since it is an inner class.

The other listener reopens a saved mod. It parses `saveMod.getMod()` with Gson using a `TypeToken<Mod>` type, then casts the result to `Mod`. The `fromJson(String, Type)` overload is generic in its return type, so the explicit cast is redundant and can go. Behaviour stays the same. Nothing new needs a test. A quick manual check that delete still removes the entry and tapping an item still opens `ModActivity` is enough.